The close button on the Learn tab's learn-and-earn popup in LearnFragmentNew is wired to a listener class named MultiActionClickListener5. That name says nothing about its job and is easy to confuse with MultiActionClickListener. It should get a name that says it closes this popup, with no change in behavior.

Right now the popup's closeView gets com.valmerix.activity.MultiActionClickListener5, built with action 11, the fragment and the BottomSheetDialog. Its doc comment says it only dismisses the sheet, and not once the host is finishing, just like the older Learn tab's close (ExtraActionClickListener 7). The trouble is the name. It reads like one more numbered variant of MultiActionClickListener, and the doc comment itself has to point out that the two names clash. I'm naming it after its single job, closing the learn-and-earn popup. I'm not merging it into MultiActionClickListener or ExtraActionClickListener, because that would change how actions are dispatched for no gain.

The constructor stays the same, so this call site only needs the new class name. The package stays com.valmerix.activity. I'll trim the comment so it no longer mentions the name collision. Other files that reference the old class name probably exist and still need a search. A test should check that tapping close on the popup dismisses the sheet, and does nothing once the host is finishing.